The static spinner and save-button accessors on RegisterActivity take their argument under the name registerTask, even though the value is the activity itself. A comment admits the name is wrong, which is confusing for anyone reading the list and response tasks that call these accessors. The parameter should be named for what it actually is, so the code explains itself and that apologetic comment can go.

Right now getDepartmentSpinner, getCitySpinner, getSaveButton, getBrandSpinner and getModelSpinner each take a RegisterActivity called registerTask and return the matching private field from it. The Javadoc has to say that the parameter "is the activity despite its name," and that tells me the name itself is the problem. If I rename the parameter to activity in all five accessors, the caveat is no longer needed, and I can trim the comment to say only that the accessors expose the spinners to the list and response tasks. I keep the separate note that saveButton stays null until the first save click assigns it, because that is still true and still useful for callers.

This is a pure rename of a parameter, so signatures, return values and callers do not change. Parameter names are not part of the call site, so the list and response tasks need no edits. There is no new behaviour for a test to pin down. All I need to check is that the project still compiles, and that any existing tests of these accessors still pass unchanged.